The browse-article list adapter in the personal centre has fallen out of step with the shared footer view holder and the shared load-state field in Utils that the other list adapters, such as the store list, now use. As a result its footer no longer lines up with the common loading, end-of-list and error views. I want this adapter's footer to read the same shared load state as the other adapters and drive the same footer views. The loading, end and error behaviour should stay exactly as it is now, so every list's footer keeps behaving the same way.

Right now the footer branch of onBindViewHolder switches on Utils.displayMode. Value 1 shows loadingView and hides endView and errorView. Value 3 shows endView. Value 2 shows errorView and sets loadingView to INVISIBLE, so its space is kept. Any other value leaves the views as the last bind set them. setType writes the static field and calls notifyDataSetChanged.

PetStoreAdapter already drives progressLayout and endLayout on the same PetFootViewHolder, and it switches on Utils.defaultValue. So the shared names have probably moved. The holder likely exposes progressLayout, endLayout and warnLayout, and the shared state lives in defaultValue. This adapter still uses the old names, so it has to follow them.

I am keeping the change to a straight rename of the field and holder references. The switch shape stays as it is, including the INVISIBLE choice for case 2 and the fall-through for unknown values. I considered giving this adapter its own footer-state field, the way the new PetArticleAdatper and PetMyTieziFragmentAdapter do. But that would change who sees the state: other readers of the static field would stop seeing updates from setType. That is a behaviour change, not an alignment, so I am leaving it out here. The Javadoc on setType should name the new field and keep its warning that the state is shared.

Because the field is static, any remaining reader or writer of the old name elsewhere in the project would break or fall out of sync. I still need to check every use of displayMode and of the old holder field names. A test should call setType with 1, 2 and 3 and then bind the footer. It should check that the progress view is VISIBLE, INVISIBLE and GONE in turn, and that the end and warn views match. It should also check that setType leaves the shared Utils value equal to the type passed in.